The pinned-app tile API takes its focus handle as the unclear type `v0.o_2`, but callers such as `AnimatedPageItem` create and cache a different per-package handle. Tiles should accept the standard Compose focus requester, so that callers, the reset logic and focus restoration all agree on one handle type.

Today `AppTileWithMenu` declares its sixth parameter, `cardOptions`, as `v0.o_2`. The lambdas and helpers that carry the same handle (`ButtonRow.$focusScope`, `ActionCardCall.focusRequester`, `TileButtonRestart.focusRequester`, `TileSlotLambda.$overlay`, `ResetStateJob.homeFocus`) also use that type. Meanwhile `AnimatedPageItem` caches an `ItemHandle` per package and passes it in. Two of those field names already say "focusRequester", and `resetFocus` works from a map of per-package requesters. I think the intended type is plainly `androidx.compose.ui.focus.FocusRequester`.

I'll change the parameter type here and add the import. The field and constructor types in those classes change to match, and `AnimatedPageItem` creates `FocusRequester` instances in its package-keyed map. Keeping the per-package cache matters, because entries that share a packageName must keep sharing one requester. The `appRequesters` cast in `ResetStateJob` becomes `HashMap<String, FocusRequester>`. Any other callers of `AppTileWithMenu` still need a look. A test should check that after a reset, focus lands on the same tile's requester taken from the cache.